Our UI tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not press it: the view may be hidden, disabled, not clickable, or not on screen. A test can then pass while the screen is broken. When a lookup returns null, the test also fails with a bare NullPointerException that does not say which control was missing. Every test that presses a control, in the family, room, withdraw and real-name suites, should press it only the way a user could, and should fail with a clear message when it cannot.

The family management tests open the home page, then the manage page, then the info page, the member list and the currency dialog. At each step they find a view and call performClick on it. The other suites do the same: friends and games, real-name, the room widgets and withdraw. Android's performClick runs the OnClickListener whether or not the view is enabled, visible or attached. So these tests only show that a listener exists. They do not show that a user could reach it.

The cause is the choice of primitive, not any one test. Some tests already guard against this by hand. The manage helper waits for the view to be VISIBLE and to have a click listener before it clicks. The currency test waits for tv_action to have listeners. Most clicks have no such guard, for example the disband button, the dialog confirm, the remove button in a list row and the withdraw button. I want every test to get that check in one place, not add waitFor calls click by click.

So I plan a single shared helper, StubApp.tap(View). StubApp already holds the test plumbing: loginNewUser, server, await, findFragment and findText. Tests already import it, so tap fits there. Inside tap I want to check that the view is non-null, shown, enabled and clickable before it clicks. When a check fails, the error message should name the view's id or text. I considered dispatching real MotionEvents through the window. Touch dispatch under Robolectric depends on layout and bounds, though. Several of these views live in dialogs or in RecyclerView rows that are only laid out by hand, like the seat list measured to 1080 wide and at most 1920 tall. I would rather check state and then click than build touch coordinates.

There are edge cases to keep working. Views come from dialog windows found with ShadowDialog.getLatestDialog and getDecorView. Row item views come from row(...) and from findViewHolderForAdapterPosition. Children are located inside the title bar through clickAction's tag match. Text matches come from withText. In each case the visibility check has to take ancestors into account, since a row can be visible while its parent is gone. I also need to confirm that withText and row can return null. If they can, tap must report that case clearly and not throw a bare NullPointerException. One room test taps the dragon start button and then play on purpose, and the second tap ends the round, so tap must not block a tap that comes right after another.

The change covers every performClick call in these test classes. It includes the clickAction helper in the friends test and the nested getDialogManager().getDialog() button in withdraw. The assertions, the waitFor conditions and the toast checks stay as they are. Only the way a control is pressed changes. Other test files probably also call performClick, and I should search the test tree so the whole suite moves over together.

A test of the helper itself should show that tap runs the listener on an enabled, visible, clickable view. It should also show that tap fails with a message naming the view when the view is GONE, disabled or null. The existing flows then have to pass unchanged: rename and disband, remove member, contribute currency, invite friend, dragon ball, party game and withdraw. That shows the screens really do expose those controls in a tappable state.